The benefit response mappers no longer line up with the request and home display models that the rest of the e-benefit feature uses. The request form, the interactor that holds its state and the edit use case all read fields such as showProjectCode, showFamily, showTextDescription, a currency's value and a benefit round's groupId. The mappers still fill the benefit, popup, field and currency models under older names, and they put the employee ID into a benefit field the request model does not have. Make the mappers produce the models as they now stand, so the feature builds and the form and edit payload receive the right data.

Today these mapping functions turn the benefit, currency, dropdown and ufield responses into EBenefitHomeModel and EBenefitRequestModel values using named arguments. The names are entitlementText, waitApprove, showChekbox, chekbox, isFamilyClaims, requireProjectCode, requireAttachfile, attachfileTitle, employee, ufieldsFirstList, popupSelectPeriodForClaim, isShow, headerText, periodForClaimList, sectionId, checkBoxRadioLabel1–3, isRequireField, child on fields, isUseOtherText, title, key and txtExchangeRateVisible. The code that consumes these models is written against a different vocabulary. EditRequest reads benefit?.showProjectCode, benefit?.showFamily, benefit?.showTextDescription and currency?.value. The interactor holds an EBenefitRequestModel.Currency and BenefitRound. So the model classes and this file disagree, and the named arguments here are what break.

The fix is to rename each named argument to the property the model now declares. The values and the conversions stay the same. On Benefit the arguments become entitlement, waitapprove, showCheckBox, checkBox, showFamily, showProjectCode, showAttachFile, attachmentTitle, field and popup. On Popup they become showPopup, headText and benefitRound. On Field they become id, checkboxRadioLabel1–3, requireField, subFields and useOtherTxt. On Currency they become text, value and showExchange. The sources stay as they are: isFamilyClaims still feeds showFamily through toBoolean with false as the default, and txt_exchange_rate_visible still feeds showExchange the same way. I could add compatibility aliases to the models for the old names. But that gives every flag two names, and callers like EditRequest have already moved to the new ones, so this file follows them.

One change goes beyond renaming. The request Benefit has no employee field, so I drop employee = empID?.toIntOrNull(). I fill the model's attachment minimum from the response's minimumAttachfile, with 0 when it is null. I keep the empID parameter because callers pass it and the children are mapped recursively with it. It is now only passed down, and the doc comment should say so, along with what the callers actually pass in. I also give mapToRequestDisplay on the benefit response an explicit return type. It is an expression-bodied function that calls itself through child.map, and Kotlin cannot infer the return type of an expression-bodied function that refers to itself.

The edge cases stay where they were. The four flags are still true only for a case-insensitive "true", and null or text like "1" gives false. Currency sort still falls back to 0.0 when it is not numeric. Second- and third-level fields still leave labels, type and the required flag at Field's defaults. UFieldSectionType.from(type) is unchanged. The nested lists (child, field, subFields, popup, benefitRound, approval) still map element by element, so empty lists stay empty.

Other code has to agree. The fragment, adapters and view holders probably read properties like attachmentTitle, subFields, showExchange and benefitRound. The search history mapper in this file may also need a look if it shares types. EditRequest, and probably SaveRequest, send currency.value as curr_id and build the request-for entry from the benefit round, so those must match what this file now fills.

A test should map a response with mixed-case "TRUE" flags, "1", and null. It should assert that showFamily, showProjectCode, showAttachFile and showTextDescription come out right, and that minimumAttachment is 0 when minimumAttachfile is null. It should check that nested children receive their own mapped fields. It should check that a three-level ufield tree lands in subFields with the ids carried through, and that a currency's value and text come from value and text, not swapped.